Two helpers each offer two names for the same call. RealmHelper has getInstance next to getRealm, and PrefsManager has from next to getInstance. Screens use whichever name they like. The category editor and the accounts fragment call RealmHelper.getInstance, and the main screen's period navigation calls PrefsManager.from. Readers are left wondering whether the two names behave differently. The helpers should each expose a single accessor, and every caller should use it. App behaviour must not change. The PrefsManager doc comment should stop describing the two names as interchangeable.

RealmHelper keeps a static realm field. getRealm returns it, setRealm replaces it, and getInstance does nothing but return getRealm(). PrefsManager works the same way. getInstance(context) wraps a fresh PreferenceUtils.getInstance(context), and from(context) only returns getInstance(context). Its class comment even says "getInstance and from are one thing". None of these aliases does anything beyond its target, so the only cost is confusion. A name like getInstance on RealmHelper suggests a separate instance might be made on each call, when it is really the same shared field that setRealm writes.

I need to decide which name survives in each class. For RealmHelper I keep getRealm, because it pairs with setRealm and says what comes back. For PrefsManager I keep getInstance, because it is the method that actually does the work, and it matches PreferenceUtils.getInstance, which it delegates to. from is the thin wrapper, so from goes. The other direction would mean editing the real implementations rather than just deleting forwarding methods.

The category add/edit activity uses RealmHelper.getInstance in many places. These are:
- loading the category by CATEGORY_ID in both intent branches, where findFirst()!! still throws if no Category has that id;
- counting visible accounts of the current income type when the move-to-home switch is checked;
- the save transaction, and the lookups of the Account2 linked to categoryId inside it;
- enabling imgDelete on the home path;
- the delete transaction;
- countLinkedAccounts;
- building the replace-category dialog's linked accounts and their categories.

Each becomes getRealm, with the query chains left as they are. NewAccountFragment does the same for its account list, the per-day and per-range transaction sums, and the balance lookup. In the main parent activity, onPreviousPeriodClick reads app_lang through PrefsManager.from several times, for the start calendar, the day and week current-date checks, and formatPeriod. Those calls become PrefsManager.getInstance(mainParentActivity). I still need to search the whole project for any other callers of either removed method, including Java code, before deleting them.

Since both aliases only delegate, the swap changes nothing at runtime. The same Realm object backs every query and transaction, so executeTransaction behaves exactly as before, and the delete path's reliance on categoryId after deleteFromRealm is untouched. On the PrefsManager side, getInstance already built a new wrapper each time, so repeated calls in onPreviousPeriodClick keep doing what they did. The one real risk is a caller I miss, and that fails at compile time rather than silently, which is acceptable. I also delete the sentence about the two names from the PrefsManager comment, so the doc no longer mentions a method that is gone.

There is little new logic for tests to pin down. The build itself proves no removed name is still referenced. Beyond that, I want existing checks, or simple instrumented ones, on the editing flows that lean hardest on the Realm accessor:
- opening the editor with a valid CATEGORY_ID loads that category;
- saving with the move-to-home switch on still promotes or replaces the right Account2;
- deleting removes the category and leaves the delete button state consistent.

For the period navigation, a check that stepping back a day or a week still respects the current-date limit and formats the label under the stored language confirms that the PrefsManager swap kept the same preference reads.